PhoneStateReceiver no longer builds against the caller-ID module's current helpers. It still uses the old shared-state accessor and the old search flag from its base class, the old phone-state class and its numbered setters, the old package check, the old search entry points, and the old event-model and DAO names. Because of this, the module does not compile and the new Robolectric receiver tests cannot run. The receiver should work against the current helper APIs with its call-handling behaviour unchanged: number capture, blocking decisions, search start, WIC display and event logging should all behave as they do today.

Today the receiver's constructor takes the client config, WIC controller, phone-state data and call-history tracker from `calldoradoApplication`. The rest of the class also reaches settings, the aftercall manager and the aftercall-shown flag through that object. It writes call state through numbered setters: `setBlocked2`, `setPhoneNumber2`, `setIncomingCall2`, `setFormattedNumber2` and `setTimeWhenCallWasInitiated2`, on a `PhoneStateData` imported from `core`. It asks `CiaHelper.isCiaActive` whether the reflected value names a caller-ID package. It starts lookups with `SearchLauncher.startSearch`, announces contact hits with `Search.notifySearchReady`, and logs calls with an `EventModel` built from `Type` and `Category` and stored through `EventDao.insert`. It also tracks an in-flight lookup in `searchActive`.

The helpers have moved on. The base class now exposes the shared state as `serviceLocator` and the in-flight flag as `searchInProgress`; ReceiverHandler already uses both. `PhoneStateData` now comes from `app.core`, which is also where the application holder imports it, and its setters have plain names. The search, event and package-check helpers have renamed entry points as well. Nothing here is a behavioural bug. The receiver just refers to names that no longer exist, and that blocks the build and the receiver tests.

I could add the old names back as forwarding aliases, but that would keep two vocabularies alive and hide which callers are stale. Moving this class onto the current names matches what ReceiverHandler has already done. The work is purely about names, so I keep every condition and call order as it is. That covers the first-broadcast and idle ordering, the serverBlockControl rule (0 off, 2 always, 1 only when blocking is activated), the null guard before clearing the blocked flag, and the 7000 ms delayed search on early call end. I leave the reflection block alone and only update its comment so it names the current package-check helper.

A few spots need care. `wic.refresh(true, …)` will receive `serviceLocator`, so I have to confirm its parameter type accepts that object. The `EventModel` constructor keeps its argument order, so `ScreenType.UNKNOWN` and `EventType.PHONECALL` must carry the same meaning as the old `Type.UNKNOWN` and `Category.PHONECALL`. Otherwise stored events would change silently. `addEvent` should also persist the same way `insert` did, which I still need to check. Both of the receiver's package-check sites should use the same helper so the two blocking paths cannot drift apart.

Other code has to line up too. The base ActionHandler must actually declare `serviceLocator` and `searchInProgress`. Any other handler still using `calldoradoApplication`, `searchActive` or `core.PhoneStateData` probably needs the same update, and I should search for the numbered setters and `startSearch`/`notifySearchReady` across the module. Once those are cleared, the import of the old helper class can go, along with the old `core.PhoneStateData` import.

The tests run the receiver through real broadcasts under Robolectric and reset the application holder's singleton between tests, so each case starts from fresh state. They should pin down several behaviours:
- An outgoing-call broadcast stores the trimmed number and marks the call as not incoming.
- The first phone-state broadcast of a call clears the stored number.
- The blocked flag is cleared at the start of processing.
- A lookup request goes out only when the config holds no search, and a contact hit sets a contact search instead.
- An ended call records a phone-call event through the DAO.
- Emergency numbers produce the "noshow" path without a search.